The data-binding implementation classes in the message module take their variable ids from `com.velrinix.onecar.message.MessageBR`. Everything else in the module, including the callers that bind variables, works with the module's `BR` class. Because of this, the two sides may not agree on ids such as `listListener`, `listener`, `viewModel`, `listViewModel` and `_all`. If they don't, or if `MessageBR` is not available, binding a view model or listener quietly does nothing, or the module fails to build. Each binding class in the message module should resolve these ids against the module's `BR`, so that variables set on a layout reach it and change notifications are matched.

Today the contacts fragment binding implementation imports `MessageBR` and uses it in three ways. `setVariable` compares the incoming id against `MessageBR.listListener`, `listener`, `viewModel` and `listViewModel`, then casts and forwards the value to the matching setter. The individual setters call `notifyPropertyChanged` with the `MessageBR` id. The `onChange…` handlers for the view model, the list view model, the sort list binding, the comm-list live data and the comm-list view model mark their dirty bits only when `fieldId == MessageBR._all`. Every one of these decisions depends on `MessageBR` holding the same numbers as the id class the rest of the module uses.

The module's id class is `com.velrinix.onecar.message.BR`. Callers that bind by id probably pass `BR.viewModel` and similar ids. If `MessageBR` assigns different numbers, or no longer exists, `setVariable` falls through to its else branch and reports the variable as not set. The layout then never receives its `SearchViewModel` or `ContactsFragment` listener. `notifyPropertyChanged` would also broadcast ids that no observer recognises. The `_all` comparison is the most likely to keep working by chance, but I don't want the code to rely on that. One id source across the module removes the whole class of mismatch.

I could keep `MessageBR` and make it mirror `BR`, but that leaves two sources of truth that can drift apart again. Fully qualifying each reference inline would work, but it makes the code noisier for no gain. Changing the import to `BR` and using it at every reference keeps the code shape identical; only the class name changes. The setter bodies, dirty-flag masks such as `0x20L` and `0x40L`, and the casts all stay exactly as they are. I am deliberately not touching logic in this pass.

The same substitution has to happen everywhere `MessageBR` appears. That includes `DialogReportOptionBindingImpl`, `DialogFriendDetailMoreBindingImpl` and `DialogImEditMyNicknameBindingImpl`, and probably more binding classes in the module. In `DialogImEditMyNicknameBindingImpl` the import sits next to `com.velrinix.onecar.message.R`, so the two now read consistently. After the edit I need to search the module for any remaining `MessageBR` references, since a single missed file would either fail to compile or keep the mismatch alive. I also still need to check whether anything outside these bindings, such as fragments or adapters, calls `setVariable` with `MessageBR` ids. Those callers would have to move too.

There are a few edge cases. An unknown id must still return false from `setVariable`, and that path is unchanged. The handlers ignore per-field notifications on purpose, as the comment in `onChangeViewModel` says, so only the `_all` id matters there. `BR` must actually declare `listListener`, `listener`, `viewModel`, `listViewModel` and `_all`. If any is missing the build will say so immediately, which is the behaviour I want.

A test should check that calling `setVariable` with `BR.viewModel`, `BR.listViewModel`, `BR.listener` and `BR.listListener` returns true and stores each value. It should also check that an unrelated id returns false. An observer registered on the binding should receive `BR.listener` or `BR.viewModel` when the corresponding setter runs. Raising a `BR._all` change on the view model should mark the binding for rebind, while a different field id should not. Beyond that, the module compiling with no `MessageBR` references left is the main guard.